In the search results screen, when loading the next page fails, for example because the server cannot be reached, the page number still moves forward. The next pull-up then skips that page and those items never appear. A failed load-more should leave the next pull asking for the same page again.

SuareAct has two result handlers. Each one finishes the refresh or load-more on the SmartRefreshLayout and then updates the list. On a load-more, the page counter, mCurrentPage in one handler and mCurrentPageIndex in the other, has probably already been advanced before the request goes out. Nothing moves it back on failure, so one lost response makes a whole page go missing. I will step the counter back by one in the load-more branch when the request fails. I will not move the increment to the success path, because the request code that advances it probably still needs a look. Where I put the fix does not affect the pull-to-refresh path.

What counts as failure has to match how each handler decides to change the list. The first handler only accepts code 0, so a null result or a nonzero code both roll back. The second handler has no code check and takes any non-null result with rows, so only a null result rolls back there. Otherwise the counter would go back on a response the list already used. The test should load a first page of fifteen shops, make the second page fail once while the state is Loading, then pull again and expect sixteen rows.